The older add-a-driver-by-id screen, AddPreferredDriver, has no injection wiring. Its view model factory is never set, so it cannot build its view model and cannot work. It needs the same factory the other preferred-driver screens already get, so passengers can add a driver by id.

Today AppInjector has an inject overload for each driver screen it knows, such as DeleteDriverActivity. Each one sets activity.viewModelFactory from driverViewModels(). AddPreferredDriver has no overload. A call to inject it has nothing to match, so the activity's viewModelFactory is never assigned. Elsewhere the factory map is gaining an AddDriverViewModel provider, and the base activity is gaining the hooks this screen relies on. The missing piece here is the assignment itself.

I'll add an inject(AddPreferredDriver) overload, plus its import, that mirrors the DeleteDriverActivity one. Sharing driverViewModels() keeps one factory for all driver screens, so I don't need a separate one. It is worth checking that AddPreferredDriver exposes a viewModelFactory field this code can write to, and that it calls inject before it asks for its view model. A test should pin down that after injection the factory is set and yields an AddDriverViewModel.